The settings screen has two bugs. It crashes when the text-to-speech engine exists but reports no voice list. In the time picker, choosing PM with an hour that is already 12 or more gives a wrong 24-hour value. Both should behave correctly so settings open reliably and scheduled times are right.

The voice list block runs when `tts` is non-null and the SDK is at least Lollipop, then walks over every available voice. Some engines return null from `getVoices()`, so iterating fails. Adding a null check on `getVoices()` to the existing guard skips voice setup in that case, the same way it is skipped when `tts` is null. I call `getVoices()` twice, once in the guard and probably again inside the block. A local variable would avoid the second call, but the guard is the smaller edit. I still need to check what the voice preference shows when the block is skipped.

In the time dialog's onClick, `hour24` is parsed from `hourSpinner` and 12 is added whenever `ampmSpinner` reads "PM". If the hour spinner can hold a value of 12 or more, PM pushes it past 23. Adding 12 only when `hour24 < 12` keeps PM hours inside 12–23. I should check whether "12 AM" still needs mapping to 0 and whether the spinner uses a 1–12 or a 0–11 range. A test should cover PM at the largest spinner value, a PM hour below 12, an AM hour, and an engine whose voice list is null.